The task screens' onCreate methods wrap every view lookup in an explicit cast: the toolbar, the ad banners, buttons, text views, and in some screens radio buttons and a video view. With the current SDK, findViewById is generic, so these casts only add noise, and the IDE and lint flag each one as redundant. The wanted outcome is onCreate code that reads cleanly, with no casts and no lint warnings. Behaviour must stay exactly the same.

In TaskOneActivity.onCreate, each lookup is cast to its concrete type before it is assigned: Toolbar, the two AdView banners (adView_one and adView_two), the doneBtn Button, and the blinkText and waitText TextViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the local variable or field it is assigned to, so each cast does nothing at runtime. Removing the casts leaves the bytecode behaviour the same. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does now. I keep explicit types on the locals and fields, and I don't switch to view binding, because that would be a much larger change than this cleanup needs. The same pattern appears in TaskTwoActivity, TaskThreeActivity and TaskDetailActivity, so I apply the same edit there to keep them consistent.

One case still needs care. A cast can't be dropped where a method is called directly on the result instead of it being assigned, because there is no target type to infer from. Here every call site assigns to a typed field or local, so that problem doesn't come up. The project's compileSdk probably needs to be API 26 or later for the generic signature, so I should check that setting. Nothing new needs testing beyond a compile and a launch of each task screen to confirm the views still bind and the animations start.